The search screen builds multi-select filters incorrectly. Each filter sends every option in its list as a parameter, and uses the user's selection only to decide whether to send anything. Results therefore ignore what the user picked. When the working state's location data loads, it also changes the native district fields it should not touch. A view with no linked free-text fallback can also break the no-data path. Searches should send only the selected values.

In the parameter-building code for multi-select views, I already compute `ids` from `ListUtils.getSelectedItems(list)` and check it is non-empty. The value put into `multiParams` under `tag + "[]"`, though, is `toStringList(multiValues.get(view))`, which is the whole option list. A comment even admits this. Both branches do it: the one with a linked free-text view and the plain multi-select one. The fix is to send `ids`, which is what the non-empty check is already based on. No extra conversion is needed because `ids` is already a string list.

In the location-loading callback, the data-present branch always makes `nativeDistrict` visible and hides `nativeDistrictText`. That is wrong when the callback is for `workingState`, whose load should leave the native district widgets alone. So I make that step depend on `view != workingState`, rather than adding a separate callback per field. In the no-data branch, `linkedViews.get(view)` may be null for views without a free-text fallback. `setViewVisibility` probably can't take null, so I guard it and only hide the view in that case. Tests should check that a search sends only the chosen ids for a multi-select filter. They should also check that loading working-state data does not show the native district selector, and that an empty load for an unlinked view does not crash.